The multi-PK protocol structs, such as SMultiPKAnchorStatus and the related status, link-info and response classes, are written against serialization and annotation types with unclear names: the base g_2, streams e_2 and f_2, one-letter methods a and b, and the i0 annotation. That makes the wire format hard to read and review, and it does not line up with the standard JCE types the rest of the code expects. The structs should use the readable JCE struct, stream and nullability types. Tags, optionality and null-skipping behaviour must stay exactly as they are.

SMultiPKAnchorStatus extends g_2 and marks anchor_info and link_info with @i0. In readFrom it pulls tag 0 and tag 1 through e_2.b with the cache instances and required set to false. In writeTo it checks each field for null separately and writes only the non-null ones through f_2.a at tags 0 and 1. None of this logic is wrong. The trouble is that the names hide what the code means. b on the input stream reads a struct in one place and a string in another, and a on the output stream writes both longs and structs.

I am going to switch to JceStruct, JceInputStream, JceOutputStream and @Nullable, and map each call to its named counterpart. Struct and long reads become read, string reads become readString, and all writes become write. The sibling structs (SMultiPKStatusLinkInfo, SMultiPKStatusAnchorInfo, SGetMultiPKStatusInfoRsp) get the same treatment, since they are tied to SMultiPKAnchorStatus through cache fields, and SLiveEndRsp gets it as well. Doing them together keeps the package consistent. Other structs in the protocol packages probably still use the old types and need a look as well.

The invariants to protect are the tag numbers, the false required flags and the per-field null checks. Getting any of them wrong would change the wire bytes or how they are decoded. A test should round-trip SMultiPKAnchorStatus in four cases: both parts set, only anchor_info set, only link_info set, and neither set. Each case should check that the bytes and the decoded values match what the struct produced before the switch.